PaymentOption.toString(Context) relies on Intrinsics and NoWhenBranchMatchedException from the unclear packages `al` and `ok`, with cryptic calls like `Intrinsics.f` and `Intrinsics.e`. The entity layer should build against the real Kotlin runtime classes and read clearly.

Today PaymentOption imports Intrinsics from `al` and NoWhenBranchMatchedException from `ok`. Inside toString(Context) it calls `Intrinsics.f` on the context parameter and `Intrinsics.e` on the string returned by `context.getString(resId)`. Going by the message strings, `f` checks that a parameter is non-null and `e` checks that an expression value is non-null. The other entity classes, Auth and Request, and WorkerDb in the realm entity package, use `al` imports and short names too, so I'm moving them all over together.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. The switch over the enum values and the resId mapping don't change. A test should confirm that each option resolves to its string resource and that a null context still throws.